Tapping the local map where the geocoder has no address for the point makes the app stop. Nothing should happen in that case: the map should stay visible, as it already does when the geocoder returns an empty result or the tap falls outside China. Separately, when a tap does land in a loaded province, the province's school lists are filled in from the background lookup thread while the list adapter reads them on the main thread. They should be replaced only on the main thread, so the school list the user sees stays consistent.

chooseSchool starts a new Thread that calls Geocoder.getFromLocation, checks the country code, and posts view changes back with runOnUiThread. The early return only checks addresses.size() == 0. When the geocoder hands back null instead of an empty list, that call throws a NullPointerException on the worker thread. The exception is not an IOException, so the catch probably does not cover it and the thread dies uncaught, which stops the app. The smallest fix is to test for null alongside the empty case, so "no result" means one thing either way.

The second problem is in the province match loop. For each province whose name is contained in localCityName, the worker thread clears mData and mSearchData, calls splitList on the province's univs in rows of 5, and adds the flat list to mSearchData. Only after that does it post the visibility switch and notifyDataSetChanged. The adapter can read those lists on the main thread during that window. I will capture the univs list in a final local and move the clears, the splitList call and the addAll into the posted Runnable. That way every mutation happens where the adapter reads. I won't add locking, because confining writes to the main thread is simpler and matches how the view changes are already posted. Several matching provinces still each post a runnable in order, so the last match still wins. The doc comment should say that list changes are posted too.

For tests, a geocoder shadow that can return null lets me tap the map and let things settle. The test should then check that no uncaught exception reached the default handler and that the map is still visible. The existing Beijing tap test should keep passing to show the match path is unchanged.